The keyboard settings repository no longer matches the preferences storage it wraps. The storage now hands out its settings object differently and names its state flows after the keyboard features they control: correction variants, auto-capitalization, auto-correction and next-word suggestions. The repository still refers to the old ads, tips, promo and banner states. It needs to follow the storage again so the module builds. Each exposed flow and its setter must still read and write one shared piece of state, so the settings screen keeps reflecting what was saved.

Today the repository exposes four `MutableStateFlow<Boolean>` properties, `adsFlow`, `tipsFlow`, `promoFlow` and `bannerFlow`. It takes them straight from `keyboardPreferencesStorage.keyboardSettings` (`adsState`, `tipsState`, `promoState`, `bannerState`). Each setter writes `.value` on that same flow. `setTips` also copies the value into `autoCapitalization`. The class comment promises that writing through the flow or the setter changes the same state. The storage has moved to a `getKeyboardSettings()` accessor, and its flows now carry feature names. Other modules are being realigned the same way, such as the sections ViewModel switching to `correctionVariantsFlow()` and similar.

I keep the repository's own interface unchanged and only rebind each property. Ads goes to `correctionVariantsEnabled`, tips to `autoCapitalization_`, promo to `autoCorrectionEnabled` and banner to `nextWordsSuggestionsEnabled`. The setters write to the same flows they expose. Renaming the repository's members as well would spread into every caller, so I leave that for later. In `setTips` I keep the extra write to `autoCapitalization`. It sits next to `autoCapitalization_`, and I still need to check whether the two are backed by the same value or whether the plain property does its own persistence. The trailing-underscore name is unclear to me, so I don't assume it is an alias.

The main risk is that `getKeyboardSettings()` is now a call and not a stored property. The flows are captured once at construction, but the setters call it again on every write. If it returns a fresh object each time, the setter and the exposed flow would silently diverge. I need to confirm it returns a single long-lived instance. A test should check that each setter changes the value seen on its matching flow. It should also check that writing to the flow directly is visible through a later read, and that `setTips` updates both the tips flow and `autoCapitalization`.